Every time steps are sent to Google Fit, the app uploads the whole current day's step total as if it were new steps. Uploading twice in one day counts the morning's steps again, so Fit totals grow far past what the user actually walked. Each upload should add only the steps taken since the last successful upload that day. The first upload of a new day should still send the full total. Separately, the drink-water and hand-washing reminders have no saved interval. Users need to be able to keep a chosen interval in minutes, with one hour used until they pick one.

Right now the dataset builder in GoogleFitActivity reads `getNowStep()` and writes it directly as `Field.FIELD_STEPS` for a five-minute span. That value is a running total, not a delta. Each manual upload therefore re-adds everything counted so far today, and Fit sums the points. To send a true delta I need a baseline: the total from the last upload that actually succeeded, and when that upload happened. SharedPreferencesUtil has nowhere to keep either, so I'm adding a step value and a timestamp next to `KEY_NOW_STEP`. They are written together in one `apply()` so they can't drift apart.

Storing a timestamp instead of clearing the baseline at midnight means no scheduled job is needed. At build time, `DateUtil.isToday` on the saved time decides whether the baseline counts at all, and a stale day means the baseline is 0. I could instead read Fit history back and subtract, but that adds an async query before every insert for something the app already knows.

Edge cases:
- **Lower total than the baseline.** The band may reset or the day counter may roll over before the timestamp does. A negative delta makes no sense, so in that case I upload the whole current total.
- **Failed insert.** The baseline must only advance inside the success listener. A failed insert must leave it alone so the next try resends those steps.
- **Total changing mid-upload.** `getNowStep()` may change while the insert is in flight. So I capture the uploaded total in a field, `mUploadStep`, when the dataset is built, and save that value rather than re-reading preferences in the listener.

The reminder intervals are simple int minutes with a default of 60, stored beside the existing start and end keys. Wherever the drink-water and hand-washing reminders are scheduled or configured still needs a look, so the saved value actually gets used.

Tests should cover:
- Two uploads on the same day send only the difference.
- An upload after the stored day has passed sends the full total.
- A lower total than the baseline sends the full total.
- A failed insert leaves the baseline unchanged.
- Both interval getters return 60 before anything is saved, and the saved value after.